The special dish detail screen still depends on the older app.main.core.base list adapter and its ClosetDish model, while the fragment that feeds it and its neighbouring order adapters now use the shared com.lorrara.android.common beans and recycler base. The adapter should work with the common OrderDish items and base adapter, so that the whole screen sits on one consistent set of types.

The adapter currently extends BaseListAdapter<ClosetDish>, so getItem hands back a ClosetDish directly. The header is detected in the item view type method by casting the item to ClosetDish and checking whether getId() equals -1. Id -1 gives view type 100, the header, and anything else gives 0, a dish. The fragment is moving to building its header as an OrderDish typed as BaseDish and to a LinearDividerDecoration. Once that happens, a ClosetDish cast in the adapter no longer matches what it is actually given.

I will switch the superclass to the common BaseRecyclerAdapter. That base is probably untyped, because its subclasses elsewhere cast their items, so getItem most likely returns Object and the dish bind needs an explicit OrderDish cast. The view type check gets the same cast. The comment above it still says every item must be a ClosetDish and should be updated to say OrderDish. I am assuming OrderDish provides getName, getLabelUrl and getId in the same way ClosetDish did. That assumption needs a check.

Items that reach this adapter from the argument list must now be OrderDish, otherwise the cast fails. A test should confirm that position 0, the -1 header, reports type 100, that dishes report 0, and that a dish's name and label bind.